The utility map's item mapper cannot be used from a test in another module, which blocks a view-model test that wires the real item source and checks which items each map shows. The mapper should also fill UtilityMapItem using field names that say what the values are, instead of echoing the raw API payload names.

Today MapItemsMapper is internal, so a view-model test that builds GetUtilityMapItems with a real MapItemsMapper probably cannot reach it. The mapper also copies UtilityMapCategoryData fields into UtilityMapItem under names like distanceFromUser, lastUpdated, type, img, displayId, investigating, id and dataType. Those names blur meaning. dataItem.type is passed both to the share field and to the item type. The item's own id sits next to displayId, which is the content id. I am making the class public and renaming the UtilityMapItem parameters to distance, timestamp, shareType, image, contentId, developing, roverId and type.

The defaults stay as they are: an empty string for dist, updatedAt and shareUrl, 0 for a missing displayId, and false for a missing investigating. The UtilityMapItem model and every caller that reads the old property names have to follow the rename. That needs a project-wide search, probably covering map rendering and share handling. The new test should pin down that loaded items expose contentId taken from displayId in the expected order, and that the checked categories filter what comes back.